AccountListItemView inflates its account_list_item layout through an opaque static call on ViewDataBinding, whose name says nothing about what it does. The view should inflate its binding through the public data-binding API, so the code is readable and matches the other views being updated.

Right now the AccountListItemView constructor builds its ContentBinding by calling ViewDataBinding.l with the inflater, R.layout.account_list_item, the view itself as parent, attachToRoot true, and a null component. What `l` does is unclear from its name. The arguments match DataBindingUtil.inflate(inflater, layoutId, parent, attachToRoot, bindingComponent) exactly, so I swap in that public call with the same arguments. The view then keeps attaching the inflated content to itself, and the result is still cast to ContentBinding. The only other change needed here is the import, from ViewDataBinding to DataBindingUtil.

The same swap is going into other views and adapters, such as AccountActionItemView, BottomMenuItemView and the RecyclerView adapters, so the code stays consistent across the project. Some of those call a different static, inflateInternal. A test, or simply opening an account list item, should confirm the binding is non-null. It should also confirm that included.accountLayout resolves and that its bottom padding still comes out as 0.